The binding class for the shop purchase-detail layout is named ShopPlansBindingImpl2. That makes it look like a second copy of the shop-plans binding, though it actually binds the purchase-detail screen. It should carry a name that matches PurchaseDetailBinding, so readers stop confusing the two.

The class bound to fragment_shop_purchase_det extends PurchaseDetailBinding and fills its 17 slots from the purchase-detail layout. Its name, though, is ShopPlansBindingImpl2, which puts it next to ShopPlansBindingImpl as if it were a variant of that class. The mapper's LAYOUT_FRAGMENTSHOPPURCHASEDET case builds it when the tag is "layout/fragment_shop_purchase_det_0". I am renaming the class to PurchaseDetailBindingImpl, following the Binding/BindingImpl pairing the other entries use. This is a pure rename: the constructors and slot mapping stay as they are, so behaviour does not change.

In DataBinderMapperImpl, the import and the `new` call in that case have to switch to the new name. Both constructors in the class itself get renamed too. I still need to search for other places that refer to ShopPlansBindingImpl2, probably nothing beyond the mapper. A test should inflate fragment_shop_purchase_det through the mapper and check that it returns a PurchaseDetailBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.